When the tracked pointer changes during a multi-touch gesture, the detector replaces its saved start event with a fresh copy but never frees the old one. Each swap leaks a MotionEvent, so long or busy gestures build up garbage. The old snapshot should be released before it is replaced.

In MultiTouchDetector, when a tracked pointer lifts and another one takes its place, the code ends the current scale via listener.onScaleEnd, updates primaryPointerId or secondaryPointerId and pointerSwapped, and then assigns startEvent = MotionEvent.obtain(motionEvent). That overwrites the reference to the previous obtained copy without recycling it. MotionEvent.obtain pulls from a pool and expects a matching recycle(), so each swap drops one event on the floor. This happens in both branches, the primary-pointer case and the secondary-pointer case, so I'll call startEvent.recycle() right before the reassignment in each.

I'm relying on startEvent being non-null at that point. That seems likely, since a gesture is in progress and a start event should already have been captured, but I still need to check that every path into these branches sets it. I also need to make sure nothing else keeps a reference to the old startEvent. A listener that holds on to it after onScaleEnd would break once the event is recycled. The reset and cancel paths elsewhere should get the same recycle treatment, which I'll confirm. A test should swap pointers several times mid-gesture and check that scaling restarts correctly each time and that nothing throws from using a recycled event.